Several interstitial ad-load callbacks receive their ad under a throwaway parameter name (such as o or obj), then immediately cast it to InterstitialAd and store it in a second local (interstitialAd1, ad, and others). The parameter is already an InterstitialAd, so the cast does nothing and the code reads as if the type were uncertain. The callbacks should use the parameter directly under a meaningful name, with ad-showing behaviour unchanged.

In MergeAdLoadCallback.onAdLoaded the parameter is declared as @NonNull InterstitialAd o. The first line casts o to InterstitialAd into interstitialAd1, and every later call uses that copy: setFullScreenContentCallback with MusicListAdCallback, then show(activity) in both the capped branch and the window-reset branch. Since the declared type already matches, the cast is redundant. It probably dates from a more generic signature. I will rename the parameter to interstitialAd, drop the local and point the three uses at the parameter. I am deliberately not refactoring the adShowCount/lastShownTime logic here, even though it is duplicated across these callbacks. Folding it into a shared helper would mix a behavioural change into what should be a pure cleanup.

The same pattern appears in VideoReverseUiRunnable, HomeClickListener, HomeAdLoadCallback, EditVideoClickListener, HomeAdLoader and SelectSongAdLoader, so I will apply the same rename in each. Where a callback already calls its local ad, the parameter takes that name. The @NonNull annotations stay where they are. There is no behavioural edge case, because a no-op cast cannot fail. Existing tests of the show and skip paths should pass as they are. At most, a compile check is needed to confirm the overrides still match InterstitialAdLoadCallback.